The adapter behind the chart's period chips in the detail header has a misleading name. It renders one chip per valid range and marks the selected one, yet it is called SymbolReorderAdapter, and its view holder and click listener have equally generic names. Anyone reading DetailHeaderViewHolder would think it reorders symbols. The names should describe what these classes actually do, so the period-selection code is easy to find and understand. Behaviour must stay exactly the same.

Today DetailHeaderViewHolder holds a field periodAdapter typed as SymbolReorderAdapter. It builds it with a PeriodClickListener. When history data arrives, it feeds the meta's valid ranges, or an empty list, through listDiffer.submitList. The adapter's own doc comment says it shows the chart's period chips inflated from period_item, with each chip's tag set to its range. So the class name is wrong, and so are CardTitleViewHolder and ItemClickListener, which go with it. I am renaming the adapter to PeriodAdapter, its holder to PeriodViewHolder and its click listener to PeriodSelectClickListener, and moving their files to match. I could instead add a comment at the field in DetailHeaderViewHolder, but that leaves every other use site just as confusing.

This is a rename only. The constructor argument, listDiffer, selectedPosition and the binding all stay the same. The binding type is still CardTitleBinding, and I leave it for now. In this file I change the import, the field type, the constructor call and the local variable in the history-update path. Other references to the old names elsewhere in the project probably need updating too, and I should search for them, since any I miss will stop the build. There is no new logic, so no new test is needed. It is still worth checking that clicking a chip changes the selected range and that the chips refresh when the valid ranges change.